The reminder dialog loses track of the notebook the user picked when its state is saved and restored, for example on rotation. Its save and restore code still reads and writes its own notebook fields, while the shared quick-note screens now keep the picked notebook, its linked status and the business choice in common state. After a restore the dialog should show the same notebook, with the same linked and business flags. Existing saved-state keys must keep working so nothing already saved is lost.

Today ReminderDialogActivity saves and restores into notebookGuid, notebookLinked and pickInBusiness. The shared code reads different fields. AutoSavingNoteActivity holds isLinkedNotebook and passes selectedNotebookGuid to the notebook picker. QuickReminderActivity shows the notebook name right away only when selectedNotebookGuid and notebookTitle are both set. So a GUID restored into notebookGuid is never seen by the display check or the picker. The dialog then loads the notebook again, or loses the choice. Its linked flag has the same problem.

I could keep the dialog's own fields and copy them into the shared ones after a restore. That keeps two copies of the same state that can drift apart, which is how this broke. Instead I make the dialog read and write the shared fields directly: selectedNotebookGuid, isLinkedNotebook and useBusinessNotebook. useBusinessNotebook is probably declared somewhere up the hierarchy, but I need to check where. notebookTitle, velviTraGuid and velviTraNotebookGuid keep their names, and the base class now declares them. The bundle keys such as "SI_REMINDER_NB_GUID", "SI_REMINDER_NB_IS_LINKED" and "SI_PICK_IN_BUSINESS" stay exactly the same, so a state saved earlier still restores.

Nulls still need care. The GUID is written only when it is non-null and read back with a null default. The two booleans are always written and default to false. I also need to search the rest of the dialog and its subclasses for any remaining use of the old names. A test should rotate the dialog after picking a linked or business notebook. It should check that the name appears without a reload, that both flags come back as set, and that a dialog with no notebook picked still restores a null GUID.